The main cleaner screen misbehaves when it is rotated while a scan is running. The progress dialog belongs to a screen that no longer exists, and the old scan still tries to close it when it finishes. The audio gallery has two problems. When files are shared, it looks them up in the image store instead of the audio store, so the shared items are wrong. It also fails when external storage is not mounted. I want four things: rotation mid-scan closes the old dialog cleanly, the leftover scan finishes quietly, audio files resolve as audio, and an unmounted card shows the "no SDCARD" message and the empty view.

Today `MainCleaner` keeps its `ProgressDialog` in a field that `ScanTask` shows in `onPreExecute` and dismisses in `onPostExecute`. Nothing closes it when the activity goes away. On a rotation, the old instance is destroyed with its dialog still attached to its window. The scan keeps running and later calls dismiss on that dead screen. The fix is to dismiss the dialog in `onDestroy`. That way the window closes with its screen, and the scan's later dismiss does nothing. I prefer this to cancelling the task. The scan fills the shared `CleanerState` totals, and the new screen may depend on them.

That raises an ordering issue. `CleanerState.reset()` currently runs in `onPreExecute` on the main thread. The recreated screen starts its own scan at once, so its reset would zero the totals while the old scan is still adding to them on the serial executor. I plan to move the reset to the top of `doInBackground`. Since scans run one after another, each one then clears the totals only after the previous scan is done. The comment after `execute()` also needs changing, because those text lines no longer show freshly reset values.

In `AudioFragment.findMediaUri`, the lookup queries `MediaStore.Images`, builds an images base URI, and inserts into the images collection. For audio files this is simply wrong. I will switch all of it to `MediaStore.Audio` and close the cursor on both paths. Storage can also be unmounted. In that case the folder is probably never set, so `folder.isDirectory()` fails. A null check lets the existing toast and empty view appear instead. Leaving selection mode should also clear `selectionEntries` along with `selectedItems`.

The recreate test has to hold the scan mid-flight. I will give `ShadowPausedAsyncTask` a `PausedExecutorService` and set `firstLaunch` to false so that setup starts a scan. I will then capture the dialog, recreate the activity, and assert that the dialog is no longer showing. After that, running the paused scans and idling must not throw. That covers the old task finishing against a destroyed screen.

For audio, after the three taps I will check the content resolver's insert statements. Every one should target `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and there should be exactly three. Probably the shadow query finds no existing row, so each file takes the insert path. Finally, with the storage state set to `MEDIA_UNMOUNTED`, building the gallery should raise the "Error! No SDCARD Found!" toast and leave `lyout_novideo` visible.